The story list item binding exposes three views under names that no longer match what they are. The share icon is called actionSave, the media ViewPager2 is just pager, and the ad container is frameNativeAd. Code that reads these fields is easy to misread, and wiring mistakes are easy to make. I want descriptive names for these views, with the binding implementation wired to them. Existing callers that still use the old names must keep compiling and get the same views. The header comment on the dirty-flag bits should also be corrected.

Today StoryItemBindingImpl clears the tags on actionSave and pager in its constructor. In the full-bind branch, mask 0x400, it gives actionSave the mCallback3 click listener. Under mask 0x404, meaning the adapter bit or a full bind, it calls pager.setAdapter(pagerAdapter). The abstract ViewHomeStoryListItemBinding declares these fields and takes them as constructor parameters. frameNativeAd sits in the same list, between constraintLayoutTop and removeButton. The parameter comment there warns that a subclass call with a wrong order still compiles but wires the wrong view. So I keep the positional order exactly as it is and only rename.

In the base class I rename actionSave to shareButton, frameNativeAd to nativeAdFrame and pager to mediaPager, in the fields, the constructor parameters and the assignments. In the implementation I update the four references to the renamed fields. For callers I add getPager(), getFrameNativeAd() and getActionSave() on the base class, returning the renamed fields. Kotlin call sites that write binding.pager or binding.actionSave then resolve to those getters, probably without any other edit. Java code that reads the field directly still needs a look. MainScreenBinding does the same thing with thirdImage and container, so the two bindings stay consistent. I am not touching the dirty-flag masks or the order in which views are bound.

The class comment lists more bits than the setters seem to set. It lists 2, 0x20, 0x80 and 0x200 besides the ones I keep. I trim it to 1 menu, 4 adapter, 8 hide, 0x10 position, 0x40 more, 0x100 author and 0x400 full bind. I still need to check the setters to confirm that list. The 0x600 mask is still tested further down, and I leave that alone. The comment also names the binding pass executeBindings(); in this class it is probably c(), and I will check that before I write c(). Next to the timestamp formatting, the comment will refer to the formatter as R1. That name is unclear, so I want to confirm what it points to before I commit the wording, because the call itself still reads TimeAgoKt.getTimeAgo.

A test should inflate the item and check four things. First, shareButton has the listener that actionSave used to have. Second, mediaPager receives the adapter when only the adapter bit is dirty. Third, getPager(), getFrameNativeAd() and getActionSave() return the same instances as mediaPager, nativeAdFrame and shareButton. Fourth, the views in the constructor slots are unchanged, so no view is silently swapped.